Apps that receive no push notifications have no way to keep a stored session in sync from the background. They need an SDK-provided Android service that syncs a given stored session once or continuously and then lets the app reschedule it, so that messages arrive without push.

The Matrix class exposes the public services, such as rawService, lightweightSettingsStorage and the worker factory, through matrixComponent. It gives no access to the graphs of the stored sessions. The new background sync service is an abstract Android Service in the api package. The app's subclass hands it the SDK through provideMatrix(), and the service then has to find the session component for the session id in its intent and run that session's syncTask. So Matrix needs a way to reach the SessionManager.

I add sessionManager() to Matrix and mark it internal rather than public, so the graph stays inside the SDK module while the service, which lives in the same module, can still call getSessionComponent. I probably have to expose sessionManager() on MatrixComponent too. When a session id is unknown, getSessionComponent returns null and the service stops itself, which a test should pin down. A test should also check that a realtime run keeps syncing only while syncs succeed.